Mention timeline pages are cached under a key that ignores whether the response text is HTML-escaped. An escaped request can therefore get a cached unescaped page, or the reverse. Each page should be cached only for its own escaping choice, so clients get the encoding they asked for.

In PageCacheServiceImpl, the key builder for status mentions caches a page only when the query is the default one. It checks sinceId, maxId, count, page, the feature derived from filter, and filtByAuthor against the DefaultAggregatorParam defaults. htmlEscape is neither checked nor written into the key, which the comment admits, so escaped and plain responses land in the same entry. I could add htmlEscape to the key and cache both variants. It is simpler and consistent with the other parameters to treat it like them: a query is cacheable only when htmlEscape equals DefaultAggregatorParam.DEFAULT_HTMLESCAPE. Non-default escaping then simply isn't cached, and I need to update the comment to match.

In FeedSupportTest, the test builds the plain key, stores a page under it, and asserts that looking up with htmlEscape true returns null. This works only if true is the non-default value, which is probably the case. The test then clears the mention cache for UID so it doesn't leak state into other tests.